On the custom task detail screen, tapping any video in a video grid always opens the first video in that grid. Users cannot watch the second or later videos. Tapping a video should play that video, with download still available.

Right now onVideoClick picks a list by grid id, for example task?.taskResult?.videos when the grid is answerLayout. It then hands videos[0].url to VideoPlayActivity as "sourceUrl", with support_download set to true. The callback already receives the tapped item as the video parameter, and the code ignores it. So whenever a grid holds more than one video, every tap plays the first one. I will pass video.url instead. The comment above the method also says the first video is used, so I am rewording it to say the tapped one.

I am keeping the grid-id lookup because it is cheap, and it probably still acts as a guard for unknown grids. That is worth confirming in the branches between the hunks. A test with a grid of two or more videos should tap the second one and check that the started player gets that video's URL, with download still enabled.